The platform helpers no longer compile for Android. The drag-and-drop helpers (textDragSource, textDragSourceWithDecoration, mimeTypedDragSource and the DragAndDropEvent readers), along with writeTextAtomically, KeepScreenOn and currentPlatform, are still declared as implementations of shared declarations that no longer back them. The drag-source lambdas may also be ambiguous against the Compose drag-and-drop API. The database adapter wiring also uses names that do not match the generated adapters. The code should build again, keep the same public names for callers, and keep drag, drop and file-write behaviour exactly as it is today.

Right now every helper in this file is marked `actual`. That includes the three drag sources, dragEventClipText, dragEventY and dragEventHasMimeType. The other platform files do the same for writeTextAtomically, KeepScreenOn and currentPlatform. An `actual` needs a matching `expect` in a common source set. These functions are probably now plain Android-side code with nothing common to pair with, so the modifier is a compile error. I drop `actual` and keep them `public` with identical signatures. Call sites then don't change. I don't recreate expect declarations, because nothing here needs a second platform implementation.

The drag sources pass a trailing lambda to dragAndDropSource. The Compose API has more than one form of that function. One takes a lambda that receives an argument and returns transfer data. Another takes a scope-receiver block. A bare brace lambda can probably resolve to the wrong one, or be ambiguous. Writing `_ ->` makes the lambda explicitly one-parameter and ignores the argument, so resolution lands on the transfer-data form. This applies to the plain variant, the drawDragDecoration variant and the mime-typed variant. Inside the lambdas nothing changes: onDragStart still runs on every drag start before the data is built. The ClipData is still plain text, or the prebuilt one with the custom ClipDescription.

The event readers keep their edge behaviour. dragEventClipText returns null when clipData is missing or itemCount is 0, and reads only item 0. dragEventHasMimeType compares with `== true`, so a missing clip description yields false rather than null. writeTextAtomically still returns false when the target has no parent.

Elsewhere, the DbAdapters constructor arguments must match the parameter names SQLDelight generates from the current schema columns. Examples are alarmMelodyAdapter, daysAdapter, dateAdapter, archivedAtAdapter, fileTypeAdapter and purchaseTimeAdapter. The ListOfStringsAdapter import also moves to the data.adapters package. The enum adapters themselves stay the same, so stored names keep decoding. A test should pin down three things: onDragStart fires once per drag, a clip with no items reads as null, and a missing description reports false for any MIME type. Beyond that, a successful build is the main check.